Some user-visible text, the default description for a recorded voice and the names of the mic and reverb effects, is looked up by raw numeric resource IDs. Any change to the resources can silently break these lookups or show the wrong string. The lookups should name their string resources so they stay correct.

Right now, when mDescription is null or empty, RecordVoice returns LolaroidApplication.getContext().getString(2131558589). That hardcoded integer is a generated resource ID, and its value is only valid for one particular build of R. If strings are added or reordered, the number can point to a different string or to nothing, and the compiler will not catch it. The FxEffect type's toString has the same problem for its 0x01 and 0x02 cases. The fallback logic itself is fine, so I am leaving the null-or-empty check and the plain mDescription return as they are.

I will import com.fenreren.ie.lolaroid3.R and use R.string.wechat_description here. In FxEffect I will use R.string.new_mic_title and R.string.new_reverb_title. I am assuming those string resources exist and hold the intended text, which still needs a check against the strings file. A test should confirm that an empty or null description returns the wechat_description text, and that a non-empty one is returned unchanged.